Onboarding and search fragments no longer line up with the reworked fragment base classes. Event handling now goes through a single fragment-event entry point that may receive a null event, and some members are no longer declared by the base. These fragments should compile against the new contract and keep their current navigation behaviour.

Today OnboardingAutocompleteJobTitleFragment overrides showToolbar and handleUiEvent(uiEvent: JobTitleAutocompleteEvent). Its base, OnboardingJobTitleFragmentBase, probably no longer declares either of them. The event entry point the base now calls is handleFragmentEvent, and it takes a nullable event. I am keeping showToolbar as a plain val rather than deleting it, so the flag is still available here. Whether anything still reads it needs a look. The handler is renamed to handleFragmentEvent and its parameter becomes JobTitleAutocompleteEvent?, matching the typed, nullable form that SalariesFragment and TotalPayCompanySearchFragment use. Other fragments instead take Any? and cast, but the generic base here lets me keep the type.

With a nullable parameter, the when over uiEvent needs a branch for null, or an else, if it is used as an expression or must be exhaustive. I still need to check the existing branches for that. A test should pin down that the close event still pops the back stack one step, and that a null event is ignored quietly rather than crashing.